Chat sent through the SipApi wrappers should reach the intended peer via the stack's single four-argument chat send (line, peer, an extra string, text). The extended send must deliver to its `to` destination, so that two registered phones can exchange messages both ways.

Today the plain and timed send-chat methods in SipApi call `stack.API_SendChat(line, callid, msg)` with three arguments. The extended method passes `callid` and `to` together. The chat send I am targeting takes four arguments: line, peer, a third string and the text, the same shape that `QuariVia.API_Chat` uses with `API_SendChat(-1, peer, "", text)`. So the wrappers have to adopt that form. For the plain and timed variants I put `callid` in the second slot and pass "" as the third. For the extended variant the destination is `to`, so `to` goes in the peer slot and `callid` is no longer passed. I leave the third argument empty everywhere, as the applet's own chat button does, and I don't invent a value for it.

I still need to check that a `callid` given to the plain and timed wrappers makes sense as a peer argument, since those paths now hand it over as the peer. Any other callers of the old three-argument form also need a look. The test should register two phones and have each send to the other's user name, with line -1. Each receiver's poll output should then contain the CHAT event naming the sender and the exact text, for example "CHAT,-1,1003,hello, b".